The plant energy flow card tests only feed it complete overviews, even for NO_IN and REMAIN_IN plants. A real plant of those kinds probably comes back without the grid node or the battery node. Such a payload should not crash the card, and the card should still show the right nodes. There is also a second gap. When a REMAIN_IN plant hides the battery and a STORAGE overview arrives next, the battery percentage text must come back, not just the battery node. The tests should cover both cases so these paths cannot regress unnoticed.

Right now noInHidesGridAndPutsBatteryAndConsumptionBelowWidget and remainInHidesBatteryUntilAnotherInstallationArrives build their data with overview(...), which always includes power_net and battery. So the tests never reach the code path where a node is absent. In the card, updateDate reads data.getBattery().getSoc() with no null check, so a plant without a battery would throw there. The power_net switch reads data.getPower_net().getState() the same way. On the text side, updateBatteryPercent hides tvBatteryPercent in its null branch, but the non-null branch only sets the text. Once hidden, the percentage stays hidden.

For the fixture I want the payload to be the same overview with exactly one node left out. I'd rather not write another JSON string by hand or add parameters to overview(...). I'll serialise overview(...) to a tree with Gson, remove the node's key, and parse it back into GetPlantOverviewRetBean. That keeps every other field the same, so the only thing a test varies is the missing node. I need to check that the key names match the bean's serialised names: "battery" clearly does, and "power_net" probably does. If a key doesn't match, remove does nothing and the test passes without testing anything. The NO_IN case drops power_net and the REMAIN_IN case drops battery.

The card needs matching fixes. It should treat a null battery as no state of charge and guard the power_net read. updateBatteryPercent should make tvBatteryPercent visible on the non-null path. While I'm there, updateDate should reset the LayoutParams of lyFadian, lyDianchi and lyYongdian, because the two branches move those nodes. The REMAIN_IN test should assert that tvBatteryPercent is GONE with the battery missing. After the STORAGE update it should assert that the text is VISIBLE again and reads "40%".